The search screen no longer matches the names the rest of the app now uses for its shared singletons and API calls. It still reaches the DAO manager, the event bus, the index config store, the hot-search index and two API methods under their old names. It also calls unclear short-named helpers for the shared-element transition. The other screens that share these pieces are moving to the current names. The search screen should do the same so the project builds consistently, with no change in behaviour: the search box transition, hint rotation, search events and hot-word reporting must all work as before.

Today the search activity reaches several shared pieces through names that the rest of the code is leaving behind. In initWindow it gets the history DAO from DaoManager.instance. The sibling SearchSjwActivity is switching to DaoManager.INSTANCE. In doSearch it posts the SearchKeyword event through EventBus.Holder.INSTANCE.relay. Other callers are converging on EventBus.SingletonHolder.INSTANCE.bus. One of the speedup list screens already used bus under Holder, so the callers were not even consistent with each other. The category fetch uses getCateByClass, and the speedup list screens are moving to getCateSimple for the same call. I want this file on the same names so it compiles against the shared classes.

Some of the other names I change here have no other caller that I can check this against. These are IndexConfigStore.instance becoming INSTANCE, HotSearchHolder.selectedIndex becoming index, and reportHotWordClick becoming clickHotWord. I still need to confirm that those members really carry the new names and keep the same semantics. The counter is the one that matters most, because doSearch pre-increments it and resets it to zero when it reaches the hot-search list size.

The transition code relies on helpers whose names say nothing: q.w0 on the search field, and f.k.b.a.startActivity with f.k.a.a.b(...).d() in start(). From the arguments and how they are used, these set a transition name, start an activity with an options bundle, and build a scene-transition options object. I'll state that directly with ViewCompat.setTransitionName, ContextCompat.startActivity and ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). These are the standard AndroidX calls, and TabZhuantiGameActivity gets the same treatment. Keeping private wrappers would only keep the code unreadable. The version guards stay as they are: SDK 21 for naming the field, and M for the animated start.

Edge cases are about preserving behaviour, not adding any. The transition name must remain "shared_element" on both sides, or the animation has nothing to match. If sharedView is null, or the device is below M, start() still falls back to a plain startActivity. The hint rotation still wraps; with an empty hot-search list the pre-increment makes index 1, which is at least the size, so it resets to zero on every search. The event still carries the type code, not the keyword. The hot-word tap still reports the tag with a null callback before setting the text and searching with "2".

Beyond this file, the remaining screens that touch these members need the same renames. SearchSjwActivity, the two speedup list activities, TabZhuantiGameActivity and MyFeedbackFragment are being updated. SearchSjwActivity also now calls getTitleHints and getTrimmedText, and MyFeedbackFragment uses GameBoxApi.instance with buildCommonParams and execute. I still need to sweep for any other caller of the old names, which should show up as build errors.

For testing, the first bar is a clean build. After that I'd check three behaviours by hand or with an instrumentation test. Opening search from a view with a shared element should animate on M and above and start plainly otherwise. Repeated searches should step the hint through the hot-search list and wrap to the first entry. A search should publish a SearchKeyword event with the passed type, which the result fragments receive. A hot-word tap should report the click and run the search.